The LandiMPos wrapper reaches the shared reader singleton by casting it to the concrete AbstractReader class on every device operation: init, opening and connecting, searching, closing, destroying, audio adaptation and firmware download. This ties the wrapper to one implementation class, hides type mismatches until runtime, and keeps an import that exists only for the casts. I want these calls made directly through the reader's own type. Behaviour, arguments and the listener wrapping that saves or clears the stored device must stay exactly the same.

The constructor takes the reader from BasicReaderCore.getInstance(), stores it in basicReader and immediately calls init(context) on it through a cast to AbstractReader. The same cast appears in openDeviceWithMode, connectDevice, searchDevices, setCloseDeviceListener, destroyDevice, initAudioAdapter and downloadFile. Each cast is a runtime assertion. If the singleton were ever anything other than an AbstractReader, the wrapper would fail with a ClassCastException on the first call, not at compile time.

I am not adding a new abstraction. I am removing the casts and relying on the declared type of basicReader. Because nothing outside this class changes, this only works if that declared type already offers all of these methods with the same signatures. That needs checking against the field declaration and the reader library before I rely on it, because the compiler is the real test here. Once the casts are gone, the compiler will verify every call. That is the point of the change, and it is better than keeping a cast at one central spot, which would still defer the check to runtime. The AbstractReader import then has no users and goes too.

Everything else stays as it is. The preference edits that store "MacName" and "MacAddress" before opening or connecting are untouched, and so are the wrapper listeners: SaveDeviceOnModeOpenListener, SaveDeviceOnConnectListener, ClearDeviceOnCloseListener and ReleaseOnDestroyListener. The arguments passed through, such as the false flag to initAudioAdapter and the scanBle, scanBt and timeout values to searchDevices, are also unchanged. One thing to watch is overload resolution. If the declared type has overloads that the cast previously steered around, a call could now bind to a different method. This is probably not the case, but it is worth confirming for openDeviceWithMode and connectDevice, whose listener arguments are wrapper types.

For tests, the main guard is that the class compiles without the cast. Beyond that, a test with a stubbed or mocked reader should confirm that each public method forwards to the matching reader method with the same arguments. It should also confirm that the listener passed is the expected wrapper around the caller's listener, and that the device name and address still reach the preferences editor on the open and connect paths.